The map image loader still goes through the in-house ImageLoader2 wrapper and ImageOptions, while the rest of the app is moving image loading onto Glide and its RequestOptions. Bring this loader onto Glide so it matches everything else, keeping the fixed 100 by 100 override size and the existing listener.

Right now MapImageLoadTask builds a request through ImageLoader2.with(mapView.getContext()) and applies a new ImageOptions with override(100, 100). It then attaches a GlideRequestListener tied to this task and the inflated view, and loads into the iv_image ImageView. The same swap is happening across the adapters and the preview activity, and GlideBuilder.build now returns Glide. If this file is left on ImageLoader2, it becomes the odd one out and keeps the old wrapper alive, which probably blocks removing it.

The change itself is small. I import com.bumptech.glide.Glide and RequestOptions, call Glide.with on the same context, and replace ImageOptions with new RequestOptions().override(100, 100). The path from HYRunImageLoadUtil.generatePath(imagePath, true), the listener and the target ImageView all stay the same. One thing still needs a look: GlideRequestListener's type parameters must match what the Glide request builder expects, or it won't compile. A test should confirm the map marker image still arrives at 100 by 100 and that the listener still fires on both success and failure.